In data-simulation mode, every player's simulated login handshake carries a hard-coded client protocol of 48, whatever client actually connected. When ViaVersion is installed, the handshake should report the protocol version that ViaVersion detects for the player, the same way a proxy would forward it. Code that depends on the client's version then behaves correctly. Without ViaVersion, the current default of 48 should stay.

Right now DataSimulator listens to PlayerLoginEvent at MONITOR priority. When the result is ALLOWED, it schedules a sync delayed task that calls playerJoin with a PlayerLoginHandshake built from fixed values: the player's UUID, false, LoginMode.DEFAULT, protocol 48, and null. The protocol is the only field a real proxy would fill from the client. Hard-coding it makes the simulated handshake inaccurate for anyone on a different client version. ViaVersion already tracks this through Via.getAPI().getPlayerVersion(uuid), so I'll read it from there.

Via's classes must not be touched when the plugin is absent, so the lookup sits behind getPluginManager().isPluginEnabled("ViaVersion") and falls back to 48 otherwise. I read the version while the login event is being handled, before scheduling, and capture it in a local that the lambda uses. That keeps the lookup next to the event instead of inside the delayed task. Tests should pin down two cases: a join without ViaVersion still produces a handshake with 48, and with ViaVersion enabled the handshake carries whatever version Via reports for that UUID. ViaVersion also has to be available at compile time for the import to resolve, which probably needs a look in the build setup.